The endless-mode result screen, GS_EndlessCount, exposes its latest instance through a static field oddly named `lessinstance`. It also has a text-watcher callback parameter called `arg0`. Both names are unclear. Rename them to readable, conventional names to match the naming cleanup going on across the other game screens. Behaviour must not change.

GS_EndlessCount keeps a public static `lessinstance` that the constructor sets to `this` before init, so the reference is valid as soon as the object exists. The name is unclear; `instance` says what it is and fits the comment above it. The anonymous text watcher's `afterTextChanged(Editable arg0)` has a placeholder parameter name. Calling it `s` matches the usual naming for that callback. Neither rename changes behaviour, and the constructor still assigns the field at the same point.

Because the field is public and static, any other class that reads `GS_EndlessCount.lessinstance` has to be updated in the same pass. I still need to search the project for that name, or the build breaks. The parameter rename is local to the anonymous class. There is nothing new to test beyond checking that the project compiles. The endless result screen should also behave as before, including when GS_Update constructs it again on back.